The manual SMS-code step on the login screen still wraps the verification ID and typed code in an app-local login request type. Typed codes should be handed to Firebase as its own phone credential, the same kind automatic verification delivers, so both sign-in paths behave alike.

When action 0 fires, LoginLogoutClickListener disables verifyPhoneButton and resendButton. It then builds a LoginRequest from activity.verificationId, the typed code, and a fixed set of flags and nulls, and passes it to activity.auth.signInWithCredential with a PhoneAuthCallback. LoginActivity is moving its phone-auth fields and callbacks onto Firebase's named types: ForceResendingToken, OnVerificationStateChangedCallbacks, onCodeSent, and onVerificationCompleted receiving a PhoneAuthCredential. That leaves this listener as the one place still handing FirebaseAuth a non-Firebase credential type. So I swap in PhoneAuthCredential, import it from com.google.firebase.auth, and drop the LoginRequest import.

I keep the same seven constructor arguments so the credential carries exactly what it did before. An alternative would be a factory on the provider, but that would change how the credential is built. I still need to confirm this constructor is reachable from the SDK version in use. I should also check whether LoginRequest has other callers before deleting it. A test should confirm that entering a code disables both buttons and signs in with a credential holding the current verificationId and the typed code.